The pay-at-cash-register payment method card no longer shows the list of addable payment methods, but its layout binding still expects that view. Inflating or binding the card therefore depends on a child that the layout no longer provides, and a missing child causes a "Missing required view" crash at runtime. The binding class for this card should match the current layout: it should expose only the background layout, the card view and the title text, and it should bind cleanly without requiring the addable payment methods view. Other layouts in the common module are being brought in line with their bindings in the same pass.

Today the binding for the pay-at-cash-register payment method card keeps a public `addablePaymentMethodsView` field of type `AddablePaymentMethodsView`. Its private constructor takes that view as its second argument. The static bind method looks up `R.id.addable_payment_methods_view` first and breaks out to the `missingId` path if it is null. That path resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". Once the layout drops that child, every bind of this card throws before it reaches `background_layout`, `card_view` or `title_text_view`.

The fix is to make the binding reflect the layout exactly. I remove the field and the constructor parameter, drop the lookup from the `missingId` block, and remove the import of `AddablePaymentMethodsView` from the recurring option package. The constructor keeps its other parameters in their current order: rootView, backgroundLayout, cardView, titleTextView. The bind method then checks only those three children and passes them through. I could make the field nullable and skip the null check instead, but that would describe a view the layout never contains, and callers would keep guarding against it.

Several other bindings in the common module need the same alignment with their layouts. `ScLayoutCategoryShowAllItemsBinding` loses the age restriction image, cart quantity layout and title. `ScLayoutCartPromotionTotalItemBinding` loses its title and description. `ScActivityReceiptDetailsBinding` gains `ardArrowImg`. `ScLayoutCategoryItemBinding` gains the product views, including a `QuantityButton`. Any Kotlin or Java code that still reads `addablePaymentMethodsView` from this binding will stop compiling, so those call sites still need a look. They probably belong in the payment method screen and should move to whatever now presents addable methods, or be dropped.

A test should inflate the card layout and call bind, then assert that it succeeds. It should also check that `backgroundLayout`, `cardView` and `titleTextView` are non-null and that the root is the `ConstraintLayout`. A second check should confirm that a layout missing one of those three IDs still throws with the missing-ID message.